The follows account bottom sheet, like several other bottom sheets, no longer compiles: its calls to the shared confirm-unfollow dialog and the follow button use parameter names those components do not accept. The project needs to build again, and each sheet should keep working as it does now.

FollowsAccountBottomSheet shows ConfirmUnfollowDialog when showConfirmUnfollow is set. It passes onDismissRequest, confirm and dismiss. It also gives FollowButton an isLoading flag taken from menuState.isFollowing.isLoading. Those names probably do not match the current signatures, and other sheets have the same kind of mismatch with TalsalorBottomSheet. I am not going to wrap the components or add overloads. I will point each call site at the names the components take now: onDismiss, confirmUnfollow and onConfirm for the dialog, and isSecondary for the button.

The confirm path still calls viewModel.onUnfollow(accountId) and then hides the dialog. The plain dismiss path and the other dialog callback still only clear the flag. I need to check that onConfirm really means the non-unfollow action, because if it does not, the meaning flips. FollowButton seems to have no loading parameter, so I pass isSecondary = false, and the button stops reflecting the in-flight state. That needs a look. A test should check that confirming calls onUnfollow exactly once and closes the dialog, and that dismissing does neither.